Code outside NorsatiaAudienceViewModel, such as tests or helpers elsewhere in the module, cannot reach its repository, its saved audience or its mutable result holder, because they are private. These should be reachable from outside, like matching members in other view models and activities.

Today NorsatiaAudienceViewModel keeps three members private: the injected NetworkHelper repository, the nullable NorsatiaAudience read from the "self" key of the SavedStateHandle, and the MutableLiveData<Boolean> behind the read-only result view. Nothing outside the class can read or drive them. The same treatment is going into ContactDetailViewModel, RollerViewModel, BorderViewModel and others, so I want this class to match. I considered internal or @VisibleForTesting. But the class is already internal, so a plain public val only gives module-wide reach anyway, and the other classes in this change use plain val too.

The values and types stay the same. audience can still be null when "self" was never stored, so outside callers must handle that. The KDoc above the read-only view says only this class can post results. Once mutableResult is public, that is no longer true, so the comment needs rewording. I also want to check whether any outside callers should keep using the read-only view. A test should build the view model with and without "self" in the SavedStateHandle and confirm audience is non-null and null in those two cases. It should also post to mutableResult from outside and confirm the read-only view delivers the value.